The message thread fragment passes a bare -1L as the cache duration when it asks the spice manager for messages. The intent, always fetching fresh messages and never serving stale cache, is unclear from the number alone. The call should say that intent plainly, in the same way as the other fragments being cleaned up.

When a thread id is available, MessageThreadFragment builds a MessagesSpiceRequest and calls createCacheKey. It ignores the returned key and calls execute with a null key and -1L, passing itself as the listener. That -1L is a magic number. It means the cached data counts as expired, so the request always goes to the network. I want the RoboSpice constant DurationInMillis.ALWAYS_EXPIRED instead, which names that meaning. EntryListFragment gets the same treatment, where the fresh/one-minute choice uses the named duration constants.

The behaviour should stay the same, provided ALWAYS_EXPIRED equals -1L in the library version we use. I should confirm that value rather than assume it. Using the constant needs one new import of DurationInMillis. The null cache key and the unused createCacheKey result look odd, but they are out of scope here. A test would check that a thread fetch still reaches the network and is not served from cache.